Tapping "sync all" on the sync screen does not start a sync. The request is passed to EventBusHelper.unregister instead of being posted, so nothing picks it up. The same misuse shows up wherever sync requests are sent. Full syncs, data uploads and device updates should reach the sync handler again.

The sync presenter sets sincronizando, builds a MessageEvent with SINCRONIZAR_TODO and getEstadoOrdinal(), then hands it to EventBusHelper.unregister. That method removes a subscriber, so no event is ever delivered and the sync never starts. The nearby comment says it is posted sticky, which the code does not do. The same unregister-with-MessageEvent call appears in every presenter that sends ENVIAR_DATOS or SINCRONIZAR_TODO, in RegisterService for ACTUALIZAR_DISPOSITIVO, in AdminHandler, and in the test helpers. All of them need to use postSticky.

I am keeping the sticky post rather than switching to plain post. AdminHandler checks hasStickyEvent(MessageEvent.class), and the tests clear sticky events, so those semantics matter. As I understand it, SyncService registers at app start and is not a sticky subscriber, so I am rewriting the comment to say so. The ordinal still has to be read before ultimaSincronizacion is nulled. A test should check that the SINCRONIZAR_TODO event carrying the right ordinal actually reaches a registered subscriber.